The print size picker in the prints pack screen misbehaves. Snapping to a size further down the list often does nothing. The options sheet sometimes fails to highlight a print's current size even though the size button shows it. Price rows can show a struck-through price and a stale discounted price that do not belong to them. The picker should snap, highlight and price sizes correctly.

The snap logic computes an index from the scroll offset and item height. It only calls smoothScrollToPosition when binding.sizesRecyclerView.childCount is greater than that index. childCount is the number of attached views, not the number of items. Once the list is scrolled, any index past the visible window is skipped. I'll compare against the adapter's itemCount instead, and treat a missing adapter as zero. The comment below the check says the size is picked only when the snapped index is inside the list, so itemCount is the right bound there too. In the options sheet, the loop over availableSizes.first uses ===, but the size button finds the size with indexOf, which uses equality. If a print's size is an equal but separate instance, probably after a copy or reload, no row is preselected. Switching to == makes both places agree.

In the size cell binding, the branch for other rows sets the price without resetting what another branch probably changed: a strike-through paint flag and a visible discountedPriceTextView. Recycled cells keep that state. I'll reset paintFlags to Paint.ANTI_ALIAS_FLAG and hide the discounted view there, and check that Paint and View are imported. Tests should cover snapping to an index beyond the visible children, preselection with an equal but distinct size, and a recycled cell's appearance.